Several public methods on the shared base activity are named for something other than what they do. This misleads anyone calling them from the group list screens, the album grid and search. The method called "moveImages" deletes groups. "renameImages" moves a group's images into the private vault. The two dialog-tracking methods have their names swapped relative to the lists they feed. Parameters such as `z`, `rn`, `tags`, and a parameter named `GroupEntity` that shadows its own type make the bodies hard to read. I want names that match the behaviour, with nothing else changed, so callers stop reaching for the wrong operation.

I start with what the base activity actually does. `moveImages` just forwards to `moveImagesAsync` with toasts off. That method expands the groups with their children and calls `GalleryDatabase.deleteGroups`. It then updates the parent of the first group and reports through `onMovedResult`. Nothing is moved, groups are deleted. `renameImages` does give default-type entities the localized default name. But the real work is `ConfirmUtils.moveToPrivate`, and the first list is dropped from the data manager only when that reports true. So the name describes a side step, not the purpose, which is hiding the groups. The doc comments repeat the same confusion.

The cause is plain naming drift, and some of it clashes outright. Parameters named `GroupEntity`, and a local named `GroupParent`, shadow their own types. That makes `insertGroup(entity, GroupEntity)` read like a call on a class. The boolean `z` is the toast switch in `moveImagesAsync` and `onMovedResult`, and is also a parameter of `showAddTagDialog`. In the tag dialog it is passed on to `TextInputDialog2`, and I read it there as whether a new tag is being made. `tags` in `updateGroupAsync` is a list of groups handed to `updateGroup` and removed from `recentBuckets`. I will rename these to `showToast`, `isNewTag`, `parent`, `target`, `groups` and `renamed`, and rewrite the nearby comments to match.

I choose renaming over wrapping. The code could suggest keeping the old names as deprecated aliases that forward to new ones, but that leaves two names for one operation in a base class that every screen inherits. The callers are few and known. GroupListActivity, AlbumGridPage, GroupListPage and SearchActivity each call `moveImages`, `moveImagesAsync` or `renameImages` in one to three places. Updating them directly is cheaper than keeping aliases alive. I also want to keep the behaviour byte-for-byte. Argument order, the true/false toast flags, threading, and when callbacks fire all stay as they are. The success toast still uses `ResourceIds2.moveSuccess`; I leave resource names out of this change.

The dialog pair needs the most care. `addProgressDialog(BaseDialog)` currently fills `openedDialogs`, and `addDialog(BaseFragment)` fills `openedProgressDialogs`. I swap the names so each matches its list. The types differ, so a caller that still uses an old name with its old argument should probably fail to compile rather than quietly land in the other list. That depends on BaseDialog and BaseFragment not being assignable to each other, which I still need to check. I also need to find every caller of both methods across the project before I trust the compiler alone.

Some names at the call sites stay inconsistent, such as `performRename`, `onEncryptFinished`, `onMoveDone`, the `onDeleteResult` helper that `hideGroups` uses, and the GroupListPage comment about "moves the images". I will correct the one comment that names `moveImagesAsync`. I will leave the callers' own helper names for a separate pass, so this change stays a mechanical rename of the base activity's surface. A subclass might also override one of the old names, so I want to search for overrides. A stale override would stop overriding without any warning.

For tests, the point is that nothing observable shifts. A test should check that `deleteGroups` runs the delete with toasts off and calls the callback only when the database step succeeds. `deleteGroupsAsync` with `true` should show the success or error toast and post `GalleryChangedEvent` on success. `hideGroups` should replace the names of default-type images before `moveToPrivate` and drop the groups only on a true result. `addDialog` and `addProgressDialog` should each add to the list that `dismissAllDialogs` drains in `onDestroy`.